Fragments and dialogs push UI events into their view model's event relay in two different ways: some call `send`, others call `post`. Callers should use one consistent emission call everywhere, so the codebase reads uniformly and the relay's API can be narrowed to a single entry point.

In this showcase fragment every UI callback forwards its event through `eventSink.send`. That covers the custom-view-model branch of the next click, the skip, back and finish methods of the pick-document dialog, and the row click handler. Other fragments do the same with `post`, for example the PDF preview and the certificate date input. The two names appear to do the same thing, which is emit one event into the relay. Having both invites drift, and it keeps aliases alive on the relay type. I am settling on `onNext` because it is probably the relay's underlying consumer method, and the fragments that use method references (`eventSink::onNext`) can use it directly.

The behaviour must not change. The tracker still fires before the early return in the custom-view-model branch, and a null event still sends nothing. I also need to sweep the remaining callers in other files. Once none are left, the `send` and `post` aliases on the relay can probably go. A test should check that each callback delivers exactly one matching event to the view model's stream.